Switching profiles is broken when Trakt sync is active. The profile switch code still goes through an old sync coroutine entry point and an old session object, so after the sync controller's rework it no longer matches it. Switching profiles should stop the current sync and start sync for the new profile without errors. It should also keep writing the active profile the same way as before.

Today switchProfile checks trakt.session.isLoggedIn before tearing sync down. The teardown sets stopped, cancels and clears idleTimer, and cancels the pull and push jobs on traktSync. It then launches app.sync.ProfileSyncCoroutine(profileId) in trakt.syncScope. The sync controller has probably been reworked so that login state sits on its engine, its coroutine scope is just scope, and activating a profile is a method on the controller rather than a free function. I am keeping the teardown order and the idea of launching in the controller's own scope, not viewModelScope, so the new profile's sync outlives this ViewModel. I plan to call trakt.activateProfile(profileId) from trakt.scope and drop the now-unused ProfileSyncCoroutine import.

The active-profile writes after the if block stay unconditional and in the same order. That matters because a logged-out user must still switch profiles. The picker screen now calls into this ViewModel, so isSwitching still needs a look to make sure it gets reset. A test should check two cases. When logged in, the old jobs are cancelled and activateProfile gets the new id. When logged out, no sync call happens but progress and the stored ACTIVE_PROFILE still update.